The words-module fragments navigate through a mix of helpers from different packages, each with its own calling style. Navigation should go through one shared safe-navigation entry point so every screen handles it the same way and stray helpers can eventually be dropped.

In MyWordsFragment, the fragment-result handler reads "class_name" and "words_id". When the class is EasyWordsListFragment or AlreadyStudyWordsListFragment, it opens the matching card screen through the `navigateTo` extension from `navext`. Other words screens use yet other helpers, such as `NavigationHelper.navigate`, `safeNavigate` and `VideoNavigator.navigate`. I'm moving all of them to the shared `NavControllerExtKt.navigateSafely` in `app.nav.safe`, and this fragment is one piece of that.

Here I only swap the import and the two calls. Both calls take `findNavController()` plus the same `WordsNavDirections` directions with `args.bookId` and `wordsId`, so the destinations and branching stay the same. I use the explicit `NavControllerExtKt` form so the call style matches the sibling fragments. I'm not sure `navigateSafely` guards against repeated taps the way `navigateTo` did, so I should check that. A test should confirm each class name still reaches its card screen and that an unknown name navigates nowhere.